The logging and analytics helpers are getting clearer names across the project, and this notification-report use case still calls them by their old ones. BehaviourParser's generic "log", and AnalyticsHelper's "trackEvent" and "trackResult", say little about what they record. Once the helpers carry the new names, this class has to use them or it will not build. The report flow must behave exactly as it does now: the same breadcrumbs, the same analytics events for each state, and the same success or failure event.

Today this use case reads the send id, status, timestamp and request id from the bundle. It leaves numbered breadcrumbs through BehaviourParser.log before and after each step. For "op_delivered" and "pn_read" it records an attempt event with AnalyticsHelper.trackEvent before calling sendClientReport. In the response mapping it records a path result with AnalyticsHelper.trackResult plus a success or error event. It then returns a success or failure GenericEvent. "pn_del" still sends a report but records no analytics. None of this flow is meant to change.

The need comes from outside this class. The helper methods are being renamed so each name says what it records. BehaviourParser.log becomes logBehaviour. AnalyticsHelper.trackEvent becomes logCustomEvent. AnalyticsHelper.trackResult, which takes a name and a boolean outcome, becomes logLevelEnd. The same sweep is renaming TextFormatUtils methods and DeviceUtils.getCountryCode2 to getCountryCodeForService in other screens and loaders. So this file is one call site among several, and it breaks once the old names are gone.

I could keep the old names as thin delegating wrappers so this file compiles untouched. But then two names would exist for each operation, and the point of the rename is a single clear vocabulary. So I'll update the call sites directly and keep each argument and its order exactly as it is. The breadcrumb strings keep their "1)" to "5)" numbering and content. The event keys stay the same: NOTIFICATION_REPORT_SEND_ATTEMPT, NOTIFICATION_READ_SEND_ATTEMPT, NOTIFICATION_READ_SUCCESS and NOTIFICATION_READ_ERROR, plus NOTIFICATION_REPORTED_SUCCESS and NOTIFICATION_REPORTED_ERROR. The path names NOTIFICATION_READ_PATH and NOTIFICATION_REPORT_PATH go with the same ok flag, so the dashboards downstream see identical data.

The things I'm deliberately leaving alone matter as much as the renames. The analytics calls inside the map stay wrapped in the try/catch, so an analytics failure still never changes the returned event. The failure branch still logs a warning and still sends CrashReporter.report with the send id, timestamp and description. The empty-id and empty-email guard and the handling of the three states also stay as they are. I still need to check that logLevelEnd really takes a String and a boolean in that order, with the same meaning for the second argument. I also need to confirm that the renamed helpers have the same static shape, so nothing beyond the method name differs at these calls.

Beyond this file, every remaining caller of the old helper names has to move too, or the build fails somewhere else. A project-wide search for BehaviourParser.log, trackEvent, trackResult, getCountryCode2 and the old TextFormatUtils names should turn up any I've missed. I should also check for calls that are built from strings or reflection, which a rename would not catch.

For tests, the useful thing to pin down is that behaviour did not move. With a mocked session returning a success response for "op_delivered", I expect the report attempt event first. After the response I expect logLevelEnd on NOTIFICATION_REPORT_PATH with true, NOTIFICATION_REPORTED_SUCCESS, and a success GenericEvent. A failed response for "pn_read" should give the read attempt, logLevelEnd on NOTIFICATION_READ_PATH with false, NOTIFICATION_READ_ERROR, a crash report, and a failure event that still completes normally. "pn_del" should send the report with no analytics calls. An empty email should emit a failure without calling the session. An analytics helper that throws should not alter the emitted event.